ErrorMessage in app.account builds its fallback "failed to open external link" text through a helper from the app.ui.compose package. This ties an account-layer message class to a UI utility just to join two strings. The message should build on its own, with the same visible text.

For variants not matched earlier, the default branch of ErrorMessage takes the class of `throwable` and looks up its Kotlin simple name through `Reflection.INSTANCE.getOrCreateKotlinClass`. It then passes the fixed prefix ending in "errorType=" and that name to `LanguageTag.concat`. That is the only reason the class imports `app.ui.compose.LanguageTag`. I'll use ordinary Java string concatenation and drop the import. Other places are losing similar indirections too, such as the `MessageProvider` lambdas for serializers, so this fits the same cleanup. I'd rather do this than move the helper somewhere shared, since nothing here needs it.

The comment says `throwable` must be non-null in this branch, and that stays true. One edge case: `getSimpleName()` can return null for anonymous classes. With `+` that gives the text "null". I still need to check how `LanguageTag.concat` handled a null second argument before I assume nothing changes. A test should check that the default variant returns the exact prefix followed by the exception's simple class name.